The import and onboarding sheet screens do not build. Several slots (the week selector content, the button row, the import result dialog body and the onboarding button label) construct the existing content classes without ever rendering them. One call passes its arguments in the wrong order, and the sheet state and page list parameters have the wrong types. I want these screens to compile and actually draw their content again, with the week selector, button row, import result and onboarding button label shown as before.

The content pieces this file uses are classes, not composable functions. `SelectorContent` is a two-argument function object holding the week index, a `LazyListState`, the view model and a timer provider. `OnboardingButtonContent` is a three-argument one taking a row scope, the composer and a changed mask. Calling their constructors inside a content lambda only builds the object and drops it, so nothing is drawn, and the types do not line up with what the slots expect. The `BottomSheetContent` parameter is also declared as `ModalBottomSheetState`. The onboarding helpers take a sheet state of type `m0.r2_2`, a name whose meaning is unclear, so the parameter has to use that type to be passed through.

I will keep the existing classes and invoke each one with `currentComposer` and a changed mask of 0, instead of rewriting them as Kotlin composables. The onboarding button also needs the receiver scope passed in, as `this`. A mask of 0 gives the objects no stability information, so they probably just recompose rather than skip, which is acceptable here. `ButtonRowContent` seems to expect `initialPage` before the sheet state, so I will swap those two arguments; that order still needs a check against the class. `timetables` has to be cast to `List<Int>` because the button takes `List<Integer>`. That cast is unchecked, so it only holds if the list really contains page indices. I also need imports for `TimetableViewModel`, `PeriodItem`, `ImportLocals` as `AppLocals` and `LayoutDimensDp` as `LayoutDimens`.

A test should check the button label: configure on page 0, done on the last index, next otherwise. Page 0 is checked first, so a single-page list shows configure. It should also confirm that the selector list and the import result body actually render.